On the car info screen, submit is supposed to require both a brand and a model before the colour check and the save. Right now a car with a brand but no model can get through, because that check looks only at the brand. The model must be required as well, so incomplete cars are not saved. The screen is also being moved onto the project's reworked shared helpers: the search adapter, the car URL builder, the span text helper and the HTTP callbacks. Its loading, filling and result-returning steps need to be callable from those callbacks, which now live outside the activity.

In `submit`, once the plate text is found non-empty, the next condition reads `selectedBrand != null && selectedBrand != null`. It tests the same field twice and never looks at `selectedModel`. So the colour check and the submit path run whenever a brand is chosen, even with no model. Presumably the later code reads `selectedModel.carModel`, so that gap either lets a half-filled car reach the server or risks a null dereference. The right condition is clearly brand and model together, and the colour check inside that branch stays as it is.

The other need is structural. Response handling for the car request, the brand loading and the form filling is moving into standalone callback classes in the same package. Those classes must reach back into the activity to call `loadBrandsInBackground`, `requestCar`, `fillCarInfo` and `finishWithResult`. I could keep them private and go back to anonymous or inner callbacks, but that cuts against the shared-callback direction the rest of the app is taking, where other activities pass `this` and a url to a separate callback. Package-private is the smallest widening that lets those classes call in without making the methods public API. `submit` itself stays private.

Several collaborators are being renamed or replaced at the same time, and this file has to follow them. The search adapter's keyword setter becomes `setSearchText`. The URL builder for a single car becomes `buildCarInfoUrl`. `requestCar` now hands its response to the refresh-style callback instead of the old request callback. The brand and model label is built by `SpanTextBuilder.joinWithSpace`. I still need to check that the adapter, `ApiUrls` and `SpanTextBuilder` have those exact signatures, and that no other caller of the old names is left. In `fillCarInfo` the `carId = null` followed straight away by `carId = car.getCarId()` is redundant but harmless, and I am leaving it.

For testing, the key case is submit with a plate and a brand but a null `selectedModel`. It must not reach the colour check or the submit path. With both brand and model set and an empty colour, the `tip_no_color` toast should show as before. An empty plate should still give `tip_no_auto_no` first. It is also worth confirming that a callback class in the package can drive `fillCarInfo` and that the brand label then shows brand and model joined with a space.